Every call that prints a "Random item from list: …" line goes through a shared helper whose class is called `a_2` and whose method is called `A`. Those names say nothing about what the helper does, so anyone reading one of the many call sites has to open the helper to understand it. The same call appears in a lot of classes. We want the helper and its method to have plain, descriptive names, and every caller updated to use them. The printed output and the call shape should not change. This is a readability fix only.

Right now every "Random item from list" routine follows the same pattern. It shuffles a list, picks an item with `ListUtils.pickRandom` using its own new `Random`, casts it to `String`, and passes three things to the fully qualified `android.support.v4.media.a_2.A`: a fresh `StringBuilder` seeded with "Random item from list: ", the picked item, and a `PrintStream`. That stream is usually `System.out`, held in a local `out` or `s`, and one call site passes `System.out` directly. This file alone has about ten of these calls, and the same call appears across many other classes.

Nothing here is broken at runtime. The problem is that `a_2` and `A` are opaque, and it is unclear why they were named that way. One caller even has a comment explaining what the helper receives, which shows that readers need help. The behavior the name should describe is simple: the call probably appends the item to the builder and prints the result to the stream. I'll check the helper's body before picking the name, so the name matches what it actually does.

I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the package, the parameter order (builder, item, stream) and the static call style. I'm also keeping the fully qualified references at each call site instead of adding imports. That keeps every caller's edit to one token swap, and it avoids any clash with other names in files I'm not otherwise touching. I did consider inlining the append-and-print at each call site, since the code already builds the `StringBuilder` there. But that would duplicate logic in many places and change far more lines than a rename. I also rejected keeping `a_2.A` as a delegating alias, because a leftover alias keeps the unclear name alive and invites new callers to use it.

Because the class stays in `android.support.v4.media`, I need to confirm that no other `StringBuilderHelper` exists in that package on the classpath. If a support library ships one, the build would hit a duplicate class. I'll also search for any remaining textual reference to `a_2` beyond the Java call sites, such as keep rules or reflection strings. The `(String)` casts on `pickRandom`'s result stay as they are, since the parameter type isn't changing.

The rename has to land everywhere at once. That means this file's call sites and the matching calls in the other classes: the two `FillerActivity` variants, the various `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and whatever else a project-wide search finds. A missed site fails to compile, which is a useful safety net, but I'll still search rather than rely only on the compiler. The surrounding code stays the same: shuffle arguments, the follow-up `println` lines and the empty loops.

For testing, a small unit test should call the helper with a `StringBuilder` holding the label, a known item and a `PrintStream` over a byte buffer. It should then assert that the buffer holds "Random item from list: " followed by that item. This pins down the behavior under the new name, so that a later refactor of the body can't quietly change the output every demo routine depends on. A clean compile of the whole project confirms that no caller still refers to the old names.